Two parameter names in LgySDRMPlayer's DRM callbacks mislead readers. The Verimatrix device-ID helper takes a `beid` argument, but the handler's `getDeviceIdentifier` uses that value as the password output. The PlayReady license callback calls its header argument `mDRMHeader`, which looks like a member field. Both names should state what the values are, and behaviour must stay the same.

Today `getVMXDeviceID(long beid)` passes its argument straight to `mVerimatrixHandler.getDeviceIdentifier` when a handler is set, and returns null otherwise. In the HSSPlayer implementation of `getDeviceIdentifier`, that argument goes into `get_did_password`, and the returned array is the device ID buffer followed by the password. So `beid` hides that the value is the password out-parameter. HSSPlayer is renaming `password_out` to `passwordOut` in the same change. I'll use `passwordOut` here too so the name means the same thing at every hop. Separately, `onPlayreadyLicenseNeeded` has a parameter named `mDRMHeader`. The `m` prefix is this class's convention for fields like `mPlayreadyHandler`, so a reader could take it for state. I'm renaming it to `drmHeader`.

These are private Java methods, probably reached from native code by name and signature. Parameter names are not part of a JNI signature, so the native lookup should still work. It's still worth checking that no native caller looks up these methods by parameter name. The logic does not change: a set PlayReady handler still maps true to 0 and false to -1, and a null Verimatrix handler still returns null. No new test is needed. The existing DRM playback paths should just keep passing.